Robolectric UI tests in the users package, including the J109 developer-tunnel test, leave windows open when they finish. A late backend answer can then try to lay itself out in those leftover windows during the next test's setup. That makes tests depend on their run order. Each test should clean up after itself so tests stay isolated.

TunnelTest drives LoginActivity and the hidden tunnel with five taps on the title. It has no teardown, so any window it opens stays registered after the test method returns. A backend reply that arrives late then still finds a live window and tries to lay it out while the next test's setup is running. That is the order-dependent failure.

The fix belongs in a shared helper, closeWindows in com.evvinor.bss, and not in per-test cleanup that names each activity. I'm adding an @After closeLeftWindows that calls it, so with no window left the late answer has nothing to lay out. The same hook goes into every other Robolectric UI test class: AppStartRun, MainShellTest, StartChainTest, WebBridgeTest, the home and fan tests, and probably others. The helper's behaviour still needs a look. To check the fix, run TunnelTest immediately before a layout-sensitive test and confirm that test's setup passes.